PopUtils still calls the old helper names UiUtil.getDimensionPixelSizeFromApp and CommonUtil.createThreadPool. Shared utility classes are being renamed, and the popup code elsewhere already uses the new names. This file should follow the same naming so it keeps compiling against the updated utilities.

Today getPopWidth falls back to the ui_160_dp dimension through UiUtil.getDimensionPixelSizeFromApp in two places. The first is when PcModeState.getCurrentActivity() returns null. The second is when the column width from getColumnWidth(3, activity, type) is zero or negative. Further down, the lazily created ioExecutor is built under a lock on CommonUtil.class by CommonUtil.createThreadPool(12, 15). The related files (PopItemView, FaPopDialog and the launch-options helper) now call UiUtil.getDimensionPixelSize and CommonUtil.newThreadPool. I take it the old names are going away, so this file has to switch too.

This is a rename only, so I keep the arguments and the control flow exactly as they are. That means the 160dp fallback, the width <= 0 check, the 12/15 pool sizes and the synchronized lazy init all stay. The cached field here is still CommonUtil.ioExecutor, and I leave it alone. I still need to check that the new methods resolve the dimension against the same resources as before. A test should pin getPopWidth's fallback to 160dp when there is no activity, and show that repeated calls reuse a single executor.